The example Retrofit interface declares its calls (receiveVirtualCloud and saveOrUpdatePatientInfo4Doctor) as returning io.reactivex.i, a type whose meaning is unclear. They should return RxJava's Observable, like the other API interfaces, so that callers can read, compile and subscribe to them normally.

Right now ExampleApi imports io.reactivex.i and types both endpoints as i<String> and i<Patient>. Nobody reading the interface can tell what stream type that is. It also probably fails to line up with whatever RxJava call adapter Retrofit is set up with. PatientService, CloudAppointApi, MeetClinicApi and MainHttpService have the same problem. I'm moving all of them to io.reactivex.Observable, and MainHttpService's okhttp3.z becomes RequestBody. Doing them together keeps every interface consistent.

I'm choosing Observable over Single or Flowable because it is the plain RxJava stream type and it leaves the call sites' subscription shape as it is. The generic arguments stay the same, and so do the @NgariJsonPost service and method names, the @POST path and the @ArrayItem parameter order, including doctorId before sourceType. Only the return type's name changes. ExampleFragmentActivity and the other callers still need a look, in case they hold the result in a variable typed as i. A test should show that Retrofit builds ExampleApi and that each method hands back an Observable emitting the decoded String or Patient.